The chat screen refers to its libraries through short, unclear package and class names, such as a.b.a.NonNull, c.m.a.e.UploadManager, d.a.a.b_2 with a method c, and a.b.j.b.ActivityCompat. Nobody can tell what these are, and they make the code hard to read or build against the libraries by their normal names. The screen should name the real library types so maintainers can follow it. Picking, compressing and uploading images, and asking for camera permission, must keep working exactly as before.

Right now the chat activity imports NonNull from a.b.a and three upload types from c.m.a.d and c.m.a.e. Its image compressor is d.a.a.b_2, which it calls as new b_2(context).c(file). When the camera permission is missing it requests it through a fully qualified a.b.j.b.ActivityCompat with request code 1004. The names themselves show nothing about the API, and the other activities use different short names for the same things (f0 for NonNull, k for UploadManager), so the references are not even consistent. My reading is that these map to the support annotation NonNull, the support v4 ActivityCompat, the Qiniu ResponseInfo, UpCompletionHandler and UploadManager, and the zelory Compressor, whose compressToFile takes a File and returns a File.

I want to swap each reference for its named counterpart and leave the behaviour alone. I will not add wrappers or a shared helper, because the goal is plain, readable calls to the libraries. I keep the permission call fully qualified, as the current code has it, so the request code 1004 and the CAMERA permission array stay the same. The compression step must still catch IOException. On that failure imagePath keeps the originally picked path, so the upload uses the uncompressed file.

The same change is needed in the match-photo, jober-auth and task-result activities, and probably in other files I have not checked yet. In the task-result activity the adapter callbacks are renamed, so TaskStepAdapter has to match those names. For tests, I want the project to compile against the named libraries. I also want to confirm that a picked image is compressed and its path passed on. On an IOException the original path should be uploaded instead, and a denied camera permission should still be requested with code 1004.